Across the codebase, state holders that are really Compose mutable state are typed as MutableState2 rather than the standard androidx.compose.runtime.MutableState. JobsTabsLambda, which wires the jobs tabs to their nav-host state (active group, location, search results, scroll state, selected filter, and others), carries that type on its fields and constructor. That keeps it from being handed the state objects Compose itself creates, and it forces needless casts or adapters at the edges. The wanted outcome is for these fields and parameters to accept plain Compose MutableState, consistent with the rest of the project.

JobsTabsLambda is a Function1 that captures a set of values for the jobs tab host. Among them are eight state holders. Seven are fields named for nav-host state: active job details, selected filter, last search query, jobs list scroll, search results, active location, and active group. The eighth is oddly named $groupedJobsViewModel. All eight are typed MutableState2, and the constructor takes them in a fixed order and assigns them to the fields. Everything else it captures keeps its own type: the activity, the job store, the view models, the start tab index, the nav controller initializer, and the AnimatedScaleState named coroutineScope.

The need is interoperability. The same move is happening project-wide. CameraRequest now extends androidx.compose.runtime.MutableState, JobEventObserver and SwitchingCallback cast to it, and ExpandedToggler and RememberedLauncher hold it. If this class keeps MutableState2 while its callers construct it with the real Compose type, the constructor call no longer lines up with the parameter types. I could keep MutableState2 as a bridge, or add an adapter. But the code around it is clearly converging on the Compose interface, so carrying a parallel type here only postpones the mismatch. I am using the fully qualified name rather than an import, matching how the other Java files in this set write it, such as SavedStateSaverLambda and ExpandedToggler. The Java side stays raw-typed, as those files do, rather than introducing generics here.

The field names, the parameter order and the assignments stay as they are; only the declared type changes. The body of invoke is untouched as far as I can tell. It probably reads and writes .value on these holders, and that member exists on the Compose interface too. Still, I should check that invoke does not call anything that only MutableState2 offered. I also need to look at every place that constructs JobsTabsLambda and confirm the arguments it passes are Compose MutableState instances. The nav-host composable that builds them probably uses mutableStateOf, which already yields that type. Oddities like $groupedJobsViewModel being a state holder stay as they are and are not part of this task.

For testing, the class should construct cleanly from real Compose MutableState instances created with mutableStateOf. Invoking it should then read and write through those same objects, so a change made inside the lambda is visible to the caller's state and the reverse. A compile check of all call sites is the main guard against missing one.